The drawer's font-style flag is being renamed across the project, and the settings click listener still refers to the old `traditional` field name, so it no longer builds. The two font-style choices should keep working exactly as before once the rename lands.

Cases 3 and 4 of the click handler set the drawer's `traditional` flag first: false for 3, true for 4. They then call `updateFontStyleButtons` and pass the flag to `activity.setDisplayLanguageTraditional`. The comment explains the ordering: the flag is set first so the buttons and the activity see the same value. The drawer's field is being renamed elsewhere, so every reference here has to follow. Otherwise this listener stops compiling.

I will only rename the references in this file. Each case keeps the same literal and the same order of steps. The flag is still set before the buttons refresh, and the same value still goes to the activity. Because the new name reads as the opposite of the method it feeds, I need to check the drawer class. Its default value, and how `updateFontStyleButtons` reads it, must match what each button now means. I also need to look for any other readers of the old name. A test should tap options 3 and 4 and check the value the activity receives, and that the buttons and the activity agree on it.